The sharing analysis screen breaks when the chart request fails and the presenter passes null chart data: it goes on as if data had arrived. It should show no chart and no table on failure. The tag flow layout should also come from the app's own package, not the external library.

In the activity's chart-data callback, the progress dialog is dismissed and the data is stored in mSharingChartData. The code then clears colorIdList and descList and builds the chart from chartData without checking it. The comment I'm adding notes that the presenter passes null for a failed request. Reading fields of that null would probably crash, or at best leave stale chart and table views on screen. The simplest fix is an early return right after storing the field: call showDataLayout(false) so both the chart and the table are hidden, then stop. Keeping the field assignment before the check means mSharingChartData also becomes null and does not keep data from an earlier response.

Alongside this, the FlowLayout, TagAdapter and TagFlowLayout imports move from the com.zhy package to com.soldalio.ui.view.flowlayout, the same as in the other screens. A test should deliver null and check that the data layout is hidden without a crash. A second test should deliver real data after a null response and check that the layout shows again.